The "check for updates" preference does nothing. It is hard-wired off and marked deprecated, and any value stored for it in the saved options line is ignored. Users who want the launcher to look for newer versions cannot turn that on. Update checking should be on by default, should honour the value saved in the options, and should be readable by the rest of the application.

Right now `Options` holds `checkForUpdates` as a deprecated `private final` field fixed at `false`, and nothing exposes it. When the options line is parsed, the code reads index 5 into `minToSysTray` and then jumps to the `values.length > 7` branch, so whatever sits at index 6 is dropped. That unused slot is probably where the setting was stored. I will make the field non-final with a default of `true`. The parser will start from `defaultOptions.checkForUpdates`, like the other settings, and will read `values[6]` only when the line is long enough. Shorter or older lines then keep the default. `Boolean.valueOf` turns any text other than "true" (in any case) into `false`, which matches how `minToSysTray` is handled.

The constructor already takes twelve positional arguments and probably has other callers. Adding a parameter would mean touching each of them, so I will build the object first, assign the field, and return it. A `checkForUpdates()` accessor lets callers read the value. I still need to check whether the code that writes options back out puts this value at index 6; otherwise a choice would not survive a save. Tests should cover parsing a line with "true" and with "false" at index 6, and a line with only six fields, which should give the default of true.